Errors raised while evicting entries from the entity caches are only logged when trace logging is on, so in normal production setups they vanish. Cache entries for the second-level cache also need to survive serialization. These failures should be reported and entries should serialize.

In this second-level cache manager, the catch for ObjectCacheErrorException when removing an entity is guarded by logger.isTraceEnabled(), yet it calls logger.error. With trace off, which is the usual case, a failed eviction is silently swallowed. The guard should match the level actually logged, so I switch it to isErrorEnabled(). The same mismatched guard sits in the first-level manager and in EntityCacheUtils' cleaners, and those need the same fix.

Separately, SecondLevelCacheObject holds lockObjectCacheStatus as a plain new Object(). That field is not serializable, so serializing a cache entry along with its fields probably fails there. Replacing it with an empty Object[] keeps it usable as a monitor for synchronized blocks while being serializable. A transient field would also work, but it would come back null after deserialization and break locking. A test should cover a serialization round trip of an entry and check that a forced removal failure is logged at error level.